The country-code picker screen is hard to read and maintain because it calls logging, event posting and loading helpers through short, unclear names such as f.b and EventBus.getDefault().c, and its country-click callback is named countryClicked. The rest of the app is moving to readable library and base-class names. This screen should follow the same convention. Behaviour must not change: picking a country still logs the choice, posts the country-code event and closes the screen, and loading is still cleared on both success and failure.

Today ChooseCountryActivity imports com.d.a.f and logs through f.b in three places: index clicks, country-list clicks and search-result clicks. returnSelection builds a MsgEvent with the selected map and the message "Event_Get_Country_Code", sends it with EventBus.getDefault().c, and then calls finish. Both network callbacks clear the spinner with dismissLoading. onFailure only clears the spinner and leaves the panels as they are. onSuccess clears it and then inspects the returned entities. The country listener overrides countryClicked. None of these names say what they do, so anyone reading the screen has to guess.

I want readable names that match what the related activities are moving to. Those activities use Logger.d for logging, EventBus.getDefault().post for events and hideLoading for the spinner. So f.b becomes Logger.d, keeping each call's argument shape. The event call becomes post. dismissLoading becomes hideLoading in both callbacks, and the listener method becomes onCountryClick. I'm renaming in place rather than adding wrappers or local aliases, because a second name layer would keep the confusion this work is meant to remove. The order of operations stays the same: log, store selectedCountry and selectedCode, call returnSelection, which posts the event and then finishes.

Several things outside this file have to agree. CountryListAdapter.OnCountryClickListener has to declare onCountryClick, or the override won't compile, and any place the adapter calls the old method needs the same rename. BaseActivity has to provide hideLoading. The Logger dependency has to be on the classpath. I still need to check each of these. The search-result path passes TAG as the first argument to Logger.d, just as it did to f.b. I should confirm how Logger.d treats that first argument so the log line still reads sensibly.

A test should check that choosing a country from the list or from search results posts exactly one MsgEvent with "Event_Get_Country_Code" and the matching country and code, and that the activity then finishes. It should also check that the spinner is hidden on both failure and success, and that a failure leaves relError and the other panels as they were.